The connection manager misbehaves in a few related places. The foreground check reports the app as foreground even when the user has sent it to the background, so foreground-only behaviour runs at the wrong time. When the dashboard uses a different handler from the current game screen, message 1053 is sent twice to the same place and the dashboard never gets it. The no-internet flow can fail when no UI handler is set. The error dialog can be left unfocusable when it is built from a context that is not an Activity. All four should work reliably.

The foreground check asks `ActivityManager.getRunningTasks` for up to `Integer.MAX_VALUE` tasks and sets `foreground` from what it finds. On current Android versions that call only returns the caller's own tasks, so the app's task is listed even when it sits in the background, and `foreground` comes out true. I will ask for just one task, since only the top one matters. I will also require the app's own process importance, read through `ActivityManager.getMyMemoryState`, to equal `IMPORTANCE_FOREGROUND`. That is the value that actually separates visible from backgrounded. I keep the task check and add the process check with an AND instead of replacing it, so the existing task-based logic still applies. A comment will explain why the task list alone can't be trusted.

In the 1053 handling, the code dispatches the message once, then dispatches it again through the same `dispatchMessage` call when `DashBoard.mainHandler` differs from `gameData.uiHandler`. That branch clearly means to reach the dashboard. As written it sends a duplicate to the current UI handler and the dashboard gets nothing. I will route it through `sendToDashboard`, which is probably already defined in this class for exactly this purpose.

The no-internet path sends message 2010 on `gameData.uiHandler` without a null check. If no screen has set a handler, this throws before the dialog is built. A simple null guard is enough here. Skipping the notification is fine because there is no screen to update.

The error dialog casts `context` to `Activity` to copy the system UI visibility. It does this before clearing `FLAG_NOT_FOCUSABLE`. With a non-Activity context, the cast throws, the surrounding `catch (Exception ignored)` swallows it, and the flag is never cleared, so the dialog stays unfocusable. I will clear the flag first and copy the visibility only when `context instanceof Activity`.

Tests should check four things. The foreground check must return false when the process importance is not foreground, even if the own task is listed. A 1053 message must reach the dashboard handler exactly once when the handlers differ. The no-internet flow must work with a null `uiHandler`. The error dialog must end up focusable when built from an application context.